The API client keeps three Retrofit instances and three cached service objects, but the second and third of each are named only by number (retrofit2, retrofit3, INSTANCE2, INSTANCE3). Anyone reading or changing the client has to trace each field back to its builder to learn that one serves the survey backend and the other serves ClickUp. This makes mix-ups easy, for example when deciding what to reset. I want these fields named after the backend they serve, with no change in behaviour, so the class is easier to read and maintain.

Today the class holds a main `retrofit` plus `retrofit2` and `retrofit3`, and static caches `INSTANCE`, `INSTANCE2` and `INSTANCE3`. Only the method bodies show what the numbers mean. `getSurveyRetrofit` lazily builds `retrofit2` from a base URL picked from the dynamic API link, using `getOkHttp(context)`. `getClickupRetrofit` lazily builds `retrofit3` against the fixed ClickUp base URL with its own logging OkHttp client. `getClickUpHttpClient` fills `INSTANCE3` from `getClickupRetrofit()` inside a double-checked block. The survey client path fills `INSTANCE2` from `getSurveyRetrofit(context)`, uses it to call `getSingleCountry("")` when it refreshes server time, and returns it.

The problem is only one of naming. The numbers carry no meaning, and the fields sit far from the methods that give them their role. In `cleanClient`, for instance, a reader sees `retrofit3 = null` and has to look elsewhere to learn that this resets ClickUp and not the survey backend. Names that state the backend let that line be read on its own.

I'll rename `retrofit2` to `surveyRetrofit` and `retrofit3` to `clickupRetrofit`. The getters are already called `getSurveyRetrofit` and `getClickupRetrofit`, so the fields then match them. For the statics I'll use `SURVEY_INSTANCE` and `CLICKUP_INSTANCE`, keeping the upper-case style of the existing `INSTANCE` so the three caches still look like a set. I considered renaming `retrofit` and `INSTANCE` to something like mainRetrofit as well. Those are the default backend and are used in many more places, such as `getHttpClient`, so renaming them widens the change for little gain. I'll leave them alone. I also won't fold the three builders into one shared factory. That would change structure and risk changing behaviour, and the only need here is readability.

This has to be a behaviour-neutral rename. Every read and write of the four fields must change together: the null checks, the assignments and the returns in both getters; the double-checked block in `getClickUpHttpClient`, where both the inner and outer checks need the new name; the creation, the `getSingleCountry` call and the return in the survey client path; and the single reset in `cleanClient`. `cleanClient` will still clear `INSTANCE`, `retrofit` and the ClickUp Retrofit exactly as before. Whether it should clear more is a separate question that I won't touch in a rename, though it probably deserves a look later. The odd `Log.d` tag in the ClickUp catch block is unclear too, but it isn't part of this task either.

All four fields are private, so the compiler should catch any reference I miss inside the class, and nothing outside the class can refer to them by name. Reflection, or keep rules that name these fields, would not be caught that way. I need to search the project for the old names to be sure nothing looks them up as strings.

No new test is really needed for a pure rename. What matters is that the class compiles and that existing behaviour holds. Repeated calls to the ClickUp and survey client getters should return the same cached service object, and after `cleanClient` both the ClickUp and survey services should stay cached, so the ClickUp Retrofit is not rebuilt on next use. If there are tests around this client, they should pass unchanged. A small test that pins down this caching and reset behaviour would guard against a later edit quietly changing it.